The login helper keeps the Activity from its very first getInstance call, so later screens that start a login get finished or redirected through a stale, possibly destroyed Activity. Each login should act on the Activity that asked for it. Separately, some failure paths log too little or can fail while logging.

Right now getInstance builds the singleton once with the Activity it is given and then ignores the argument on every later call, as its Javadoc admits. Everything afterwards, such as mContext.finish() when the code exchange fails, runs against that first Activity. Once the first screen is gone, a login started from a new Activity finishes or starts intents from the wrong, likely dead, context. I could drop the singleton and build a fresh instance per call, but the code plainly relies on one shared instance, probably for in-flight auth state. So I keep the single instance and rebind mContext to the caller on every call, and I rewrite the Javadoc to say that.

One edge case stays: a callback that arrives after a newer getInstance call now targets the newer Activity. I accept that. While I am in the failure paths, I add a debug log of the exchange-failure message. In the network catch block, Log.e throws if e.getMessage() is null, so I prepend an empty string to turn null into text. A test should check that two getInstance calls with different Activities return the same object and that the second Activity is the one finished on failure.